The WeChat pay result handler decides what to do by comparing the response type and error code against bare numbers (5, -2, -1, 0). A reader can't tell what these mean without looking them up in the SDK. Please make these checks self-describing by using the SDK's own named values. Behaviour must stay exactly the same: the same codes post the same messages and close the activity.

Right now onResp in WXPayEntryActivity checks baseResp.getType() == 5 and then branches on errCode equal to -2, -1 or 0. It posts PayResultMsg with -1 "支付取消", 0 with errStr, or 1 "支付成功" through EventBusManager, and then calls finish(). Any other type or code does nothing and leaves the activity open. The inline comments are the only thing explaining the literals, and the remapped codes sent to subscribers sit right next to the raw WeChat codes, which makes it easy to mix the two up.

The SDK already defines these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode has ERR_USER_CANCEL, ERR_COMM and ERR_OK. So I'll import ConstantsAPI and compare against those names. I'm leaving the subscriber-facing codes -1, 0 and 1 as they are, because they are this app's own contract and not SDK values. Renaming them would mean touching every receiver, which is out of scope here. I should confirm that the SDK constants equal 5, -2, -1 and 0, so nothing changes at runtime. A test feeding a pay response with each errCode, plus one other type, should still check the PayResultMsg code posted and whether finish() runs.